When the garbage-notification schedule broadcast arrives, the receiver starts observing the garbage calendar with no lifecycle owner, and it never stops. Every later change to the calendar then reschedules the next alert. Each new broadcast adds yet another live subscription. The receiver should handle one calendar emission per broadcast, schedule the next notification from it, and then stop listening. This prevents stray reschedules and observers that pile up indefinitely.

Right now `onReceive` calls `loadCalendarWithAlarmDays()` on the garbage repository from `ServiceProvider` and attaches `calendarObserver` with `observeForever`. Nothing ever detaches it. The comment there even states that later calendar changes keep reaching the observer and trigger a reschedule. A broadcast receiver is meant to be short-lived, so a permanent observer tied to it is a leak. It also means scheduling can happen long after the broadcast that asked for it, and more than once.

I want the observer to remove itself the first time it fires. To do that, the receiver has to keep a reference to the `LiveData` it subscribed to. I'll store the result of `loadCalendarWithAlarmDays()` in a field, `calendarLiveData`. In `onChanged`, I'll call `removeObserver(this)` on it before doing anything else. The anonymous `Observer` resolves `this` to itself, which is the instance that was registered, so that call is correct. I'm placing the removal ahead of the null check so that a null emission also ends the subscription and only logs its warning. That fits the one-shot intent. The field gets a null guard, though it should always be set before `observeForever` can deliver a value. If the `LiveData` already holds a value, it probably dispatches synchronously during `observeForever`, which happens after the assignment, so that case is fine.

A test should check three things. After one emission the observer is no longer attached. A second calendar emission does not call `scheduleNextNotification` again. A null first emission also leaves no observer behind. The observer's doc comment and the inline comment need updating to describe the single-shot behaviour.